The ink recognition task still depends on a collection of helper types and fields with short, unclear names. Examples are the single-letter fields on the recognizer and its options, a custom clock and stopwatch, and a point class called Point2. Meanwhile the surrounding recognition classes now use readable names, standard Guava types and ML Kit's own exception. The task should compile against that cleaned-up API with no change in behaviour. Recognition, timing, flush throttling and success and failure event logging must work exactly as before, so that later readers can follow what each value is.

Right now `InkRecognitionTask.call()` reads its options from `recognizerImpl.u`, the native handle from `recognizer.d`, the success logger from `recognizer.h`, the event logger from `recognizer.i`, and the logger factory for failures from `recognizer.g_4`. It times the call with a stopwatch built from `Clocks.SYSTEM`, iterates `Ink.Point2`, and tags failures with `DownloadStatus` constants. None of these names say what the value is. The neighbouring classes have moved on. `Ink` now has `Point` and real `Builder`s backed by Guava's `ImmutableList`, `ImmutablePoint` and `ImmutableStroke` extend and hold `Ink.Point`, and `ModelIdentifier` uses `ListMultimap`. This file has to follow them, or it stops compiling.

The core of the work is to rename, not to change logic. I switch to the readable accessors on the recognizer: `options`, `nativePointer`, `logger`, `eventLogger` and `loggerFactory`. The model string for the native call comes from `options.getModel().model.languageTag` instead of `modelIdentifier.value`. I still need to check that the recognition model's `model` field holds the `ModelIdentifier` whose `languageTag` is the same string the native layer got before. On the logger, the flush check uses `throttler` and `elapsedTime`, and the ink conversion is `buildInkProto`. I keep the comparison exactly as it is: flush only when elapsed seconds are strictly greater than the interval, checked and flushed inside `synchronized (logger)`.

For timing, I could keep a project-local clock. But `Stopwatch.createStarted(Ticker.systemTicker())` from Guava does the same job, the rest of the package is already on Guava, and `elapsed(TimeUnit.MILLISECONDS)` keeps its meaning. The start-time value for `logEvent` is still the current wall-clock time minus the stopwatch reading. The exception type moves to `com.google.mlkit.common.MlKitException`, so the `throws` clause matches what callers of ML Kit expect. I still need to check any catch sites elsewhere that name the old type.

The failure path keeps its order of checks. `NativeHandwritingException` comes first, then `InternalError`, then `RuntimeException`, then everything else. Only the enum changes, to `DownloadStatusCode`, whose recognition values are 10 through 13. The event status on failure is still read back from `logBuilder.instance.getErrorCode().value`, so that field has to keep being set from the status code. The copy-before-modify step on a built `MessageBuilder` stays as it is.

Edge cases are the same as today. A point with a null timestamp counts as time 0 and marks the whole ink for synthetic timing. Empty strokes must not set the reference time. A fresh `RecognitionLogger` is built per failure, so no state leaks from the success logger. The odd `throw null` after the success block is not mine to touch here. I also need to look at other users of the removed `Point2`, `DownloadStatus`, `Clocks` and the old stopwatch so nothing still refers to them.

A test should pin down several things. A successful recognition returns the candidates, records the elapsed time, and logs event 24309 with status 20. The logger flushes only once the throttle interval is strictly exceeded. Each failure kind maps to its status code: native handwriting to 10, internal error to 11, runtime to 12, other to 13. That same number appears as the event status. It is also worth checking that the language tag passed to the native recognizer equals the model's tag, and that relative timestamps across strokes are unchanged.